Nothing covers the prize row on the menu for a signed-in customer. Today nobody would notice if that row stopped appearing, or if it unlocked the wrong prizes. The menu tests should prove that once Ana (120 points in the stub data) signs in and opens store 1's vertical menu, the prize row shows both prizes. The 50-point pudim should be open and the 150-point X-Burger should still be masked. The row depends on the login state and on the points balance from the server, which makes it an easy thing to break quietly.

The existing menu tests open the activity through `abrir`, work against the stub servers, and wait with `esperar`. The one just above checks that a cart quantity ends up in `SharedLocalBD`. No test signs in, and none looks at prizes. The prize row is a `ViewPager` backed by `PremioAdapter`, and it probably sits as the last item of `recycler_cardapio`. The RecyclerView only binds the rows near the screen, so the test has to scroll to `itemCount - 1` before the pager exists. The prizes arrive asynchronously after sign-in, so the test then has to wait until that pager has two children.

To sign in, I reuse the `entrar` helper from the login tests rather than setting up session state in some new way. That keeps the test on the same path the login screen uses. To find the pager, I use `todas` from the same place to walk the decor view and pick the `ViewPager` whose adapter is a `PremioAdapter`. Looking it up by adapter type rather than by view id avoids depending on how the row's layout is nested inside the recycler, and `single` fails loudly if there is ever more than one. The wait condition checks both the adapter type and `childCount == 2`, so the assertion never runs against a half-populated pager.

For the assertion, I build a map from each page's `text_selos_produto` text to the visibility of its `relative_mascara`. I compare it to "50" → GONE and "150" → VISIBLE. A map makes the check independent of page order while still pinning down both directions: the reachable prize is unmasked and the out-of-reach one is not. Both pages being instantiated relies on the pager keeping two pages alive, which is likely with the default offscreen limit but worth keeping in mind if that limit changes. A comment records where the numbers come from.